When a user picks a day in the 2023 prayer bulletin and then rotates the device, or the screen is otherwise recreated, the picked day is lost and today's entry comes back. The picked day should survive recreation, so readers don't lose their place. The day part of the date shown for an entry also looks wrong and should show the day of the month.

PrayerFragment2023 keeps the picked day only in the dayOfYear and userDefined fields, which the two-argument constructor sets. When the system recreates the fragment it uses the no-argument constructor, so userDefined is false. onCreateView then overwrites dayOfYear with today's DAY_OF_YEAR minus one. The existing comment even admits this. The fix that fits Android is to store both values in the fragment's arguments Bundle inside the two-argument constructor, because the system restores arguments on recreation. onCreateView then reads them back before the userDefined check. Saving instance state instead would also work, but arguments survive without extra callbacks. They also work the same way for the sibling fragments, PrayerFragment2024 and the DailyPower ones, which need the same treatment. When there are no arguments, the today path must still apply, and the null check on getArguments() keeps that.

Separately, day_week is built from dayOfWeek while the zero-padding condition tests dayOfMonth. That mismatch is clearly a slip, so it should use dayOfMonth throughout. The comment on the no-argument constructor needs updating too. A test should pick 1 January, check the topic, recreate the activity through an ActivityController, and check that the same topic is still shown.